ChangeDisplayNamePresenterFactory, like several sibling factories, is declared against the unclear types a.a.b_2 and a.b_2. That hides its role as a Dagger factory and makes it hard to wire up and maintain. It should implement Dagger's factory type and take a Dagger members injector, so it reads and links as ordinary Dagger code. Its behaviour stays the same.

Right now the class implements a.a.b_2<ChangeDisplayNamePresenter>. It holds an a.b_2<ChangeDisplayNamePresenter> injector, and the public constructor and static create take that same type. By its Javadoc, each call builds a new presenter and injects it before returning it. The names are unclear, but the usage matches Dagger's Factory and MembersInjector. Swapping in dagger.internal.Factory and dagger.MembersInjector makes the types say what they are. The same swap is being made across ChangeBioPresenterFactory, CommentsPresenterFactory, LogoutHandlerFactory, BoopTypePickerFactory and the others, so this file should follow that pattern rather than get a local alias or wrapper.

Only types change here. The constructor's null assert and the get-and-inject body stay as they are. The components that call create probably still pass a.b_2 instances, so I need to check them so they supply a MembersInjector. The method names declared by the old a.a.b_2 and a.b_2 also need checking against Factory and MembersInjector, so the existing overrides still match. A test should confirm that create returns a Factory whose get yields a new, injected presenter each time, and that the injector runs once per call.